After leaving crop mode with the cancel button, the OK button keeps its crop-mode label instead of going back to "Share". After a settings dialog is dismissed with Cancel, the activity stays in an edit mode, so Share no longer works. Both should return cleanly to normal.

ConfirmClickListener, when in crop mode, makes the edit buttons visible again, hides the crop rectangle and sets editMode to EditMode.eNone. It never restores okButton's text, which entering crop mode probably replaces. The fix is to set it back to R.string.share there, next to the editMode reset. The listener needs the R import for that. CancelListener only dismisses the dialog. Whatever editMode the dialog's opening set is left in place, so the next okButton click is probably still handled as part of that edit rather than as a share.

Resetting settings.activity.editMode to eNone inside the cancel handler seems better than patching the share path to ignore stale modes. The mode then reflects reality wherever it is read. In the tests, after the crop cancel I assert the OK label equals the share string. After the dialog Cancel, the bitmap is unchanged at height 100, and I run share and check that the file at outputPath decodes to height 100.